Calls to BiomeProperties$Builder.builder() are not rerouted to the biome factory's propertiesBuilder method the way other client API builder calls are. Mods that use the biome properties builder therefore keep calling the unpatched API. The call needs to reroute correctly on the client side.

In RerouteTable, the key for BiomeProperties$Builder.builder is written with a return type of Biome$Builder instead of BiomeProperties$Builder. The real method returns BiomeProperties$Builder, so its descriptor never matches that key. RerouteResolver lookups for it probably come back empty, and the call is left alone. The entry just above it, for Biome$Builder.builder, is correct, so this looks like a copy-paste slip. The target, propertiesBuilder with descriptor returning BiomeProperties$Builder, is already right.

The fix is to correct the key's descriptor. I am not adding any looser matching, such as ignoring return types. Descriptors have to match exactly, and loosening that could mask similar mistakes elsewhere. In PatchingTest I will build the exact MemberReference for BiomeProperties$Builder.builder with the correct descriptor. I will resolve it through RerouteResolver.resolve with Side.CLIENT and assert the result's name is propertiesBuilder. That pins down the key's owner, name and descriptor. If the key is wrong again, the test fails, probably with a NullPointerException from a null result or with the wrong target.